The inventory holder is called HeroBag, but what it stores is inventory items: an item id, a level, a duration or cooldown value, and a stack count. Inside the class, the array, the parameters and the locals still use hero, need and atk names, so every change means working out again what each column holds. There is also leftover date code in the save routine that does nothing. I want the internals to read as what they are. Behaviour must not change: stacking rules, item use, and the saved record format that existing saves depend on.

The class keeps a static short[][] where each row has four slots: column 0 is the item id, column 1 is what addHero calls need, column 2 is what it calls atk, and column 3 is the count. saveHeroes writes the outer length, then for each row its length and values, into record 1 of the store "HEROBAG" plus the slot number. loadHeroes reads the same layout back. addHero, insertHero and addCount grow, shift or shrink the array. useHero applies an item's stats by its ItemTable2 kind. Nothing here is about heroes. The names describe something the data no longer is, and that is the whole problem.

I am going to rename the internals and leave the public surface alone. The static array becomes items. need and atk become level and duration, because level defaults to 1 when it is passed as 0, and duration matches what ItemTable2 reports for the item. insertHero's first parameter is called index but is stored as the id in column 0, so it becomes itemId. The temporary arrays list2 and nHeroes become remaining and grown. isFind becomes found in addHero and slotTaken in the equip branch of useHero, since there it is the result of isEquipped. nums becomes stats. In the kind-3 branch, attr, which is taken from stats[17] and written into column 2, becomes cooldown. iSlot becomes slot.

I considered also renaming the public methods (saveHeroes, getHeroId, getAttack, getDefense and the rest). Callers elsewhere in the project probably rely on those names, so that would spread a cosmetic change across many files. Keeping them means this edit stays inside the class. getAttack and getDefense still return columns 1 and 2, and those names are now plainly out of step with what the columns hold. That is a follow-up for another day, and I won't paper over it here.

The Date and Calendar code in saveHeroes builds a calendar that is never read, so I can delete it along with its two imports. The record store name must stay "HEROBAG" plus the slot, and the write order must stay exactly as it is, or existing saves will stop loading. I won't touch any control flow. That covers the kind 2 and 3 no-stack rule, the shifting loop in insertHero, and the removal branch in addCount. It also covers the guards that compare lengths against zero, odd as some of them look. A rename that quietly fixes logic is harder to review, so any such fix belongs in its own change.

The risk is a missed or wrongly substituted name. The file has many repeated blocks that fill column 0 through column 3, so each one has to map id, level, duration and count in the same order as before. The column-2 write in the kind-3 branch of useHero has to keep targeting column 2. Compiling catches any leftover reference to the old field name.

A test should check several things. First, saving and then loading a bag gives back identical rows, including a bag with no items. Second, adding the same id twice for a kind other than 2 or 3 stacks the count, while kinds 2 and 3 get separate rows. Third, insertHero places a row at pos minus one and appends when pos is past the end. Fourth, addCount drops a row when its count falls below 1. Finally, it should confirm that a store written before this change still loads.